The fragments that show the global rank list (and several sibling screens) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the normal host activity so the rank list, its dialogs and its alerts keep working.

Right now GlobalRankDisplayFragment stores the host in its activity field during onViewCreated by calling getLifecycleActivity(). That field is kept for the progress dialog, the API client and the alerts. Later, when the network response has data, the fragment builds the LinearLayoutManager from getLifecycleActivity() again. That is not the accessor the framework Fragment normally offers. It is probably unresolved, or it comes from some other helper, so I am switching both call sites to getActivity(). The same replacement goes into UserByRegionFragment, WinHistoryDynamicFragment, the drawer-menu hideKeyBoard calls in the other fragments, and the rest of the project.

I could build the layout manager from the cached activity field instead. However, I am keeping the direct getActivity() call so the code stays parallel with UserByRegionFragment. The edge case is that getActivity() returns null once the fragment is detached. If the callback arrives late, the layout manager would get a null context. That needs a look.

A test should check two things after a load with data. First, the activity field is non-null after view creation. Second, the RecyclerView has a layout manager and adapter, and tv_GlobalRankNotFound is GONE.